The ask-list adapter's code is harder to read than it needs to be. The network success handler uses cryptic names like `s`, `b` and `gsonItem`, and the adapter keeps temporaries that are used once and then returned or tested straight away. The same clutter shows up in other activities. I want this adapter tidied so its intent reads at a glance, with no change in what users see: the same toasts, the same parsing, the same list updates.

In `onCreateViewHolder` the adapter inflates the row, stores the new `HomeAskRecyclerViewHolder` in a local and returns it, so I return it directly. In the `onSuccess` callback the body is decoded into `s`. Its validity goes into a boolean `b` that is only used to pick between the "服务器json格式错误,正在抢修" toast and the parse branch. The parsed `ResponseData` is called `gsonItem`, which describes the library rather than the data. I rename `s` to `json` and `gsonItem` to `responseData`, and I put the `JsonValidator().validate(json)` call directly in the condition. I keep the existing if/else shape instead of switching to an early return, as the project activities do, so the control flow stays exactly as it is. The same one-use locals are being inlined in `ProjectActivity`, `ReasonActivity1` and `HomeActivity` so the style matches across screens.

This is meant to be purely cosmetic. The result-code comparison, the `addAll` of `getResultvalue().getImgInfo()` into `headlist`, and the `getResultmsg()` toast all stay the same, and the existing comments still describe the behaviour correctly. I'm not fixing anything here. A test, if one is written, should pin down three outcomes: a body that fails validation shows the format-error toast, a "200" response appends the image info to `headlist`, and any other code shows the server's message. Each should behave the same before and after the rename.